On the result screen, starting playback can leave the preview showing a bitmap that has already been recycled. When frames are handed over faster than the screen draws them, an early frame is freed while it is still on display, which risks a crash or a blank preview. Playback should always show a live frame.

Right after `startAnimation`, the playback probably posts each rotated frame to the main thread and frees the frame it posted before. If two frames are posted before the main looper runs, the first posted frame is freed before the view ever sets it. The view can then hold that stale bitmap, or the freeing goes wrong in another way. The existing test only idles until `shown` has three entries, so it never checks the drawable at the moment the first frame appears. I want playback to free a frame only after the view has replaced it with another, not when the next frame is posted. The other approach is to add more delay before each frame goes out, but that only hides the race.

The test should pin down that race. It sleeps long enough after `startAnimation` for two frames to be queued, drains the main `Looper`, and asserts that the displayed `BitmapDrawable`'s bitmap is not recycled. It then clears `shown` so the existing loop check for frames {0, 1} still holds. Separately, the export test now also expects GIF encoding into a missing folder to report an empty path rather than hang.